SliderMenu and the other menu canvases are hard to read. Parameters are called `s`, loop counters `iii`, and the boolean given to `addSlider` is named `discreteValues` even though it only decides whether the number is printed after the label. Text is drawn with a bare anchor value of 20, and digit keys are matched as 50, 52, 54 and 56 with comments saying which key each one is. I want the names and constants to say what they mean, so the menus can be maintained safely. Drawing and key handling must behave exactly as they do now.

SliderMenu keeps five parallel arrays: labels, values, showValue, minValues and maxValues. `addSlider` grows all five by one. Its fourth argument is stored in `showValue`, and the paint loop uses that flag only to choose between `labels[i] + values[i]` and the bare label. Calling that argument `discreteValues` suggests a stepping mode the menu doesn't have, so a caller could easily pass the wrong thing. I'll rename it `valueShown`, the constructor's `s` to `title`, and the slider's `s` to `label`. Nothing else in the signature changes, so callers keep compiling and behaving the same.

The paint loop uses `iii` as its counter. A plain `i` is enough here: it indexes the same arrays for the label, the border, the white track and the green fill. The fill width is `(width - 29) * (values[i] - minValues[i]) / (maxValues[i] - minValues[i])`, so a slider with equal min and max still divides by zero. The comment on `addSlider` already warns about this, and I'm not changing that arithmetic.

The anchor 20 passed to `drawString` is top-left. `Graphics.TOP | Graphics.LEFT` makes that clear and keeps the same value, so I import `javax.microedition.lcdui.Graphics`. The key-handling cases for 52, 54, 56 and 50 are the digit keys '4', '6', '8' and '2'. `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM2` are the canvas constants for those same codes, and they are available unqualified because the class extends MenuCanvas. Using them lets me drop the trailing comments. The negative codes -1 to -4 stay as literals. They are device-specific arrow codes with no named constant in this API, and pairing them with the digit keys is how the menus handle both kinds of keypad. I could route everything through `getGameAction`, and the code half invites that. But that would change which physical keys map to which action on some handsets, and I want this change to have no behaviour effects.

The same clean-up belongs in the sibling menus, so the style stays consistent. EntryMenu gets the same treatment: `title` and `label` parameters, `i` in the loop, the named anchor, and `KEY_NUM0` to `KEY_NUM9` in place of 48 to 57. The `(char)i` append still works because those constants equal the character codes, which the existing comment there notes. In ListMenu the `checked` vector really means whether a row is enabled: disabled rows are drawn grey and can't be activated. It becomes `enabled`, with its comment updated, and its drawImage and drawString calls get the named anchor. In CheckListMenu, `l`, `j1`, `i1`, `k1` and `l1` become `group`, `item`, `markerX` and `markerY`. The redundant `flag` copy of `expanded[l]` goes away and the marker code reads `expanded[group]` directly. Other menus probably follow the same pattern and still need a look.

I have to be careful that every renamed identifier is local or private. In ListMenu the vector field is private to that class, and I'll check that nothing else reaches it. In CheckListMenu, removing `l1 = i1` must not change the marker position: `markerX` takes the old `i1` expression, and `markerY` takes the old `k1` expression unchanged.

For testing, the point is that nothing visible changes. A slider added with `valueShown` true should still draw its label followed by the number, and false should draw only the label. Keys '4' and left should lower the value but not below its minimum, and '6' and right should raise it but not above its maximum. Keys '2' and '8' should still move the selection. In EntryMenu, every digit key should append its character until `maxLength` is reached, then start over with the new digit. Rendering at the same positions confirms the anchor is unchanged.